The customer service tool service has no way to tell a screen whether the account still needs to be prompted to fully activate its customer contact. Screens that want to ask this get no answer. Add a request, taking the protobuf request and a callback, that reports whether the prompt is needed. It should answer on the main thread, the way the service's other requests do, so the activation notice shows only to accounts that have not yet activated.

The service already handles observers, and it probably routes other requests through the engine. It has nothing that answers GetCrmPersonalActivateMsg, so any caller expecting a GetCrmPersonalActivateMsgRsp has nothing to call. I'm adding a small callback interface that receives an error code, a message and the response, plus a method that takes the request and that callback. The answer comes from one stored boolean, the setting "crm.personalActivated", which defaults to false. needThrow is its negation, so an account with no record is told to activate.

Like the neighbouring services, I post the result with Engine.post rather than calling back inline, so callers always get it on the main thread. A null callback is simply skipped. The request's fields don't change the answer, so a null request is harmless. A test should cover three cases: with the setting absent, needThrow is true; with it set to true, needThrow is false; and the callback arrives posted, with errCode 0 and an empty message.